The toggle switch ignores two of its parameters. Passing enabled = false still gives an enabled switch, and a caller-supplied interaction source is dropped in favour of an internally remembered one. Callers need to disable the switch and observe or share its interactions. The switch should use both values when they are provided, keep the current defaults when they are not, and recompose when either changes.

Right now `enabled2` is hard-coded to true, and `interactionSource2` is always the remembered instance from `n17.o($composer2)`. The dirty mask ORs in fixed 0xc00 and 0x30000 for those two slots, marking them unconditionally, so only bit 0 and the other four slots can make the skip check against 0x12492 fail. A change to `enabled` or `interactionSource` alone therefore never forces recomposition, and both values would be thrown away anyway. My fix is to compare them like `colors`: `$composer2.h(enabled)` picks 2048 or 1024 and `$composer2.g(interactionSource)` picks 131072 or 65536, so all six slots feed the skip test.

For the values, `enabled2` becomes true when the default bit 8 is set, and otherwise takes the caller's `enabled`. For the interaction source I still do the remember call inside the 1557792488 group every time, then replace it with the caller's value when default bit 32 is clear. Skipping the remember conditionally would shift slot-table positions whenever a caller toggles between passing and omitting a source, so I keep it. A test should check that enabled = false disables the switch, that presses arrive on a supplied source, and that changing only `enabled` recomposes the switch.